The remote video display wrapper misbehaves when it is stopped and started again, or when there is more than one instance. The running flag is shared across all wrappers, so stopping one stops every draw thread. A restart after a stop fails because the same thread object is started a second time. Stop returns before the draw thread has actually exited. A resolution change that alters only width or height is not picked up. Each wrapper should control its own drawing, support clean stop/start cycles, and follow any size change.

Right now `isRunning` is a static boolean, so every `RemoteDisplayWrapper` and its `CaptureThread` read and write the same flag. Start or stop on any one instance changes all of them. Stop only clears the flag and sleeps for 20 ms. The join is reached only if the sleep throws. So stop can return while the draw loop is still running, and it may still be touching the bitmap or holder. Start calls `displayThread.start()` on whatever thread object exists. The comment in `run` says the constructor creates the only Thread object, and a Thread can be started only once. So any start after a stop throws.

I'll make `isRunning` an instance field and mark it volatile, because it is written by the caller and read by the draw thread. In start, if `displayThread` is not in state NEW, I replace it with a fresh `CaptureThread` before starting it. That is simpler than redesigning the loop to pause and resume. In stop, I replace the sleep with `displayThread.join()`, which waits until the loop actually sees the cleared flag. That join could block if the loop never checks the flag, or if stop is called from the draw thread itself. I should check that the loop tests `isRunning` often enough. The existing catch path already resets the flag. The comment above the early return in `run` also has to change: leaving the loop now ends only this thread.

The resize check requires both dimensions to differ, so a change in just width or height leaves stale buffers. It should be `||` between the two inequalities, still guarded by both new values being positive. Tests should cover three things. First, two wrappers where stopping one leaves the other drawing. Second, stop then start on the same wrapper without an IllegalThreadStateException. Third, stop returning only after the thread has terminated. A width-only decode size change should also trigger the rebuild.